The step-queue layer still routes enqueueing an event and reading the head's event types through a general storage entry point that takes a volatile-tracking flag and picks the in-memory or the database store. That routing probably no longer matches how the queue is used, and the in-memory side keeps methods only those entry points reach. I want those flag-switched paths and their in-memory counterparts gone, with the database store used directly where persistent tracking is meant. The database and in-memory queue tests must keep the same coverage, and the test helpers they duplicate should be shared.

Right now `Storage.enqueueStepEvent(pid, sid, evt, volatileTracking)` and `Storage.getStepEventTypes(pid, sid, volatileTracking)` only switch on the flag and call either `StorageMemory` or `StorageJDBC`. `StorageMemory` has its own `enqueueStepEvent`, which creates a `StepQueue` on demand keyed by pid and sid, and a `getStepEventTypes`. In this test class, the step-queue test goes through the `Storage` versions with `false`, so it really exercises the JDBC path. It also declares private `evt` and `id` helpers, and the step-queue test class has identical copies.

I am dropping both dispatchers and the two `StorageMemory` methods they reach. I am not keeping a thinner wrapper around them, because that would keep the volatile branch alive for no caller. The JDBC methods stay, so this test calls `StorageJDBC.enqueueStepEvent(pid, "s1", e)` and `StorageJDBC.getStepEventTypes(pid, "s1")` directly. `dequeueStepEvents` and `getStepEventData` in `Storage` still take the flag, so those stay as they are. Other callers of the removed methods across the project still need a look; I expect the volatile path probably works on a `StepQueue` directly. The `evt` and `id` helpers move up to `PrtTestBase` as public statics so both test classes share them. That also lets this file drop its `EventIdentifier` import.

The assertions here must still hold unchanged. After enqueueing a, a, b, j, j, two rows sit at POS 1: the second a and the second join wait behind the head. The head's types are exactly a, b and j, with null metadata for a and non-null metadata for the dynamic subprocess event b. Dequeuing everything leaves no rows and brings the process thread count to 0. The volatile-queue coverage that used to go through `Storage` now belongs on `StepQueue` itself, folded into its existing test. That test should check one event per kind at the head, metadata carried only by the subprocess event, and filtered data lookups ignoring unknown identifiers.